Many fields on GameCanvas have names that don't match what they hold. The free-play track is called levelIndex2, the free-play theme difficulty2, the loading tip titleText and the song name bottomText. The fail timestamp is deadlineMs, the loading progress scrollDirection, the saved per-level records bestTimes and the miss counter bonusHits. Tests that read these fields say the wrong thing to anyone reading them. The fields should carry names that say what they are, and every test that reads them should follow, so the suites read truthfully and still pass unchanged in behaviour.

QuickPlayTest reaches straight into GameCanvas state and checks what happens. In the preview test it checks levelIndex2 after picking a song, then difficulty2, and then that titleText and bottomText are set. Its own comment calls those last two the loading tip and the song name. The restart test waits for deadlineMs to leave -1 and then for scrollDirection to reach zero or more. The score test reads bestTimes at index 90 + 8 * 1 + 1. The lane test saves and compares bonusHits as "misses". None of these names match the comments or the logic around them, which is why the test reads badly. The cause is that GameCanvas names these fields wrongly.

I rename them in GameCanvas, not by adding aliases or comments in the tests, because other suites hit the same fields. CareerTest uses deadlineMs and bestTimes, and MenuTest uses scrollDirection. Fixing them once at the source keeps every reader consistent. The new names follow what the tests and nearby comments show. levelIndex2 becomes trackIndex, since trackDurations is indexed by it, and difficulty2 becomes freePlayTheme. titleText and bottomText become tipText and songNameText. deadlineMs becomes failTime, scrollDirection becomes loadPosition, bestTimes becomes records and bonusHits becomes missCount. While I'm in there, other misnamed fields get the same treatment, such as cursorRow to unlockedBits and retryFlag to soundEnabled. CareerTest and MenuTest must be updated to match.

This is purely a rename, so no behaviour should move. Every check keeps its constants, timeouts and indices: the 1 expected for the track, 15000 and 10000 ms waits, index 90 + 8 * 1 + 1, and the -1L sentinel. The tests then pin down that nothing changed. If the same assertions pass under the new names, every use site was renamed. The remaining risk is a stray use in other source files that I haven't updated, which the compiler will flag.